When a DetalleDePuertosDAO is duplicated, the copy ends up sharing the very same list of communication ports as the source, so adding or removing a port on one silently changes the other. Each copy should own its own ports list, still holding the same port entries.

Right now copiarA hands entidadDuplicada the exact list object returned by getPuertosDeComunicacion. The existing comment even documents it: both entities hold one list instance. That is the root of the surprise: any structural edit through either entity leaks into the other. Duplicar with ModalidadDeCopia.COMPLETA goes through this path, so full copies are affected too. I'll wrap the source in a new ArrayList of PuertoDeComunicacionDAO. That is a shallow copy: the port objects themselves stay shared, and I'm not trying to clone each port here. A null list must stay null rather than become empty, so I guard with a null check. I'll also rewrite the comment to match. The same sharing pattern appears in several sibling DAOs' copiarA methods, so they get the same treatment, including an ArrayList import where a file probably lacks one; whether this file already imports it still needs a look.

A test should duplicate an entity with a populated ports list and assert three things. The lists are different instances but hold equal elements. Adding a port to one list leaves the other's size unchanged. A null source yields a null list on the copy.